On the delivery address screen, an Indian pin code that the backend reports as valid but not serviceable leaves the submit button disabled, so people cannot save an address they still need to keep. Also, when a verified pin code fills in the state, the saved address carries no state code unless the user also picks a state from the spinner. And the screen's observers stay attached to the activity, so results can reach a fragment whose view is gone. A valid, non-deliverable pin code should be savable with its state code, and the observers should end with the view.

The submit check in the form validation is what blocks the save. For India, when the pin code field shows an error, the result is `pinCodeValidity?.isServiceable == true && pinCodeValidity?.isServiceable == false`. That can never be true, so any error on the field disables submit. The "not serviceable" message is also shown as a field error, so a pin code the backend accepts but does not deliver to is handled the same as a malformed one. Only a field with no error gets a different answer.

In the error branch I want to pass only when the pin code is known to be real but not delivered to: `pinCodeValidity?.isValid == true && pinCodeValidity?.isServiceable == false`. Checking those flags alone is not enough. `pinCodeValidity` describes the last pin code that was verified, and the user may have typed a different pin since. If the error is still showing from before, an unchecked pin could pass on an old result. So I also require `validatedPinCode` to equal the current text of `codeEdit`. I need to confirm that `validatedPinCode` is set together with `pinCodeValidity` in the verification handler, so the two always describe the same pin. A non-empty field with no error still passes, and other countries always pass, as before. The comment above `pinCodeLessThan6Chars` should describe the new rule, even though the name remains misleading.

A valid non-serviceable pin code also brings state data. When `locationInfo.state` is present, the handler writes it into `notesEdit`, but `selectedState` is set only in `onStateSelected`. So the save path reads `selectedState?.isoCode` as null and sends no state code, even though the state is on screen. When `stateCode` is also present, I build a `StateItem` from the state and code and assign it to `selectedState`. If there is no code, it becomes null rather than keeping an older choice that would not match the filled-in text. The comment in the save path has to say that the state can now come from a pin code as well as from the spinner.

The observers for address, pin code verification, add address, loader, cities and states all use `requireActivity()` as the owner. So each time the fragment's view is recreated, another set is added, and they keep firing after the view is destroyed. That is why every handler checks `isAdded`. Using `viewLifecycleOwner` removes them with the view. I keep the `isAdded` checks and reword the comment. LiveData still sends the latest value to a new observer, so a recreated view will probably get the last result again, which I should keep in mind.

The instrumented test that enters pin 411001, which the backend does not deliver to, currently asserts that submit is disabled once the error appears. It should assert that submit is enabled. After that, entering 411038 and submitting should still work. It would also help to check that a changed pin code with an old error does not enable submit.